Several enum lookup helpers carry local variable names copied from other enums. In FinExceptionEnum.getName they are backFinanceExCeptionEnum and ceptionEnum, and the same kind of copy-paste naming shows up in sibling enums. This makes the code misleading to read. I want the names to match the enum they belong to, with behaviour unchanged.

Right now FinExceptionEnum.getName walks values() into an array called backFinanceExCeptionEnum and loops with ceptionEnum. It calls code.equals on each constant's code and returns the first match's name. When nothing matches it returns code unchanged, and a null code throws NullPointerException. The names are leftovers copied from other enums. The same pattern appears in FinZyyEnum, BackFinanceEnum, DhagSettlementChainEnum (novo…), the Douyin enums (tmall…) and KuaishouFlowBusinessTypeEnum (pdd…), so I'm fixing them together.

This is a pure rename. I'll use finExceptionEnums and finExceptionEnum to follow the enum's own name. I'm not going to restructure the lookup into a stream or a map here, because that risks changing behaviour: the first match wins, a null argument throws, and an unknown code comes back unchanged. The existing comments document those edge cases, so they must stay true. If tests exist, they should still show a known code mapping to its name, an unknown code returning itself, and a null code throwing NullPointerException.